Calling code that uses ComicSchemaSetup's helpers reaches for names it does not provide. It asks for a click modifier as onClick, withClick, noRippleClickable, clickableNoRipple or tappable. It asks for a text style as textStyleSpec or createTextStyle. It also wants to read a Boolean State as booleanValue or isTrue. None of these exist today, so that code cannot resolve them. Each name should work and behave exactly like the existing helper it mirrors.

ComicSchemaSetup already has a clickable(modifier, onClick) helper. It returns androidx.compose.foundation.a_2.f(1, onClick, modifier, null, true), and the meaning of that call's arguments is unclear to me. The class also has a textStyle(size, weight, color, defaults) helper that returns a J0.L_2. Callers use several other names for the same two ideas, and those lookups fail. The no-ripple variants need nothing special, because this setup draws no ripple at all. A plain click and a "no ripple" click are therefore the same thing here. So I make each extra click name a one-line static that delegates to clickable, with the same parameter types: the Z.p_2 modifier and a Function0. I delegate rather than copy the a_2.f call so the click behaviour stays defined in one place. I treat the two text-style names the same way and delegate them to textStyle.

Callers also need the Boolean inside a Compose State. I read it with state.getValue() and cast the result to Boolean, offering it as both booleanValue and isTrue. The edge case is a state that holds null or a non-Boolean value. The unboxing or the cast then throws, which I accept, because these helpers only make sense for Boolean states. A test should check that each click alias gives the same result as clickable for the same inputs, and the same for each text-style alias against textStyle. It should also check that booleanValue and isTrue return true and false correctly for states holding each value.